The special-service layer has no way for the app to load several things that the home and profile screens need. These are the user's collections filtered by data type, one page of a home tab's recommended items, the home page ads, and the subject articles. Screens either cannot show this content or must make their own network calls. Each of these should be reachable through the service the same way follow and praise already are. Results should arrive through the callback types the UI already expects, including a distinct "no data" outcome for empty pages.

Today SpecialService exposes a handful of static entry points such as followData. Each one builds a handler from the Handler class around a caller's callback and queues a Request on manager().requestConsumer().addOther. Nothing here covers collections, home tab data, ads or subject articles, so the screens that need them are stuck. I'll add four static methods in the same shape so callers don't learn a new pattern.

getCollections reuses Request.getMyCollection but wraps the callback in a new list-oriented handler. I'll add new handlers rather than reuse the existing getMyCollection one, because the UI wants a List and a separate successNoData path, not the raw response. For collections and recommendations I fix count at 10 and pass the caller's page straight into Base.Page.start. The doc comment for recommendations says pages start at 1, and I should check that the server really reads start as a page number and not an offset. getSubjectArticles differs: the caller supplies both count and start, and it returns the raw SubjectArticleResponse through ISimpleCallback. getAds takes no paging.

For this to work, Handler needs getCollections, getRecommend, getAds and getSubjectArticles. Request needs getHomePageTagData, getHomePageAd (which answers with Sys.AdListResponse) and getSubjectArticles. The three callback interfaces also have to exist in business.callback. Tests should check that a null or empty datas array goes to successNoData or onError with the header message, or an empty string when there is no header. They should also check that a non-empty array arrives as a list and that the page count is 10.